BodaApp's startup code in onCreate holds throwaway locals: a Picasso instance used only to clear its cache, and a context copy passed once to the metrics activation. They add noise without meaning. Tidy them inline so startup reads more plainly, keeping the same behaviour.

In onCreate, the best-effort cache clearing stores Picasso.get() in a local named picasso only to hand it straight to Clear.clearCache. Later, this.applicationContext goes into a local named context used just once by MetrikaController.activateMetrica. Neither local is reused, so I pass the expressions directly. A pure readability cleanup with no functional change intended.

Order of evaluation stays the same, and Picasso.get() is still evaluated inside the existing try block. Any exception it throws is still swallowed by the catch, so the best-effort comment stays true. Referring to applicationContext without "this." resolves to the same Application property. Firebase setup and AdsLoader stay untouched. There is little to test beyond startup still succeeding. A check that a failing cache clear does not abort onCreate would pin down the one behaviour worth keeping.